The connected-node lookup in SendActivity carries dead weight. It reads the node API field off the client and casts it to an implementation type, but that result is never used. It also spells out the outer-class receiver where plain `this` would do. Tidy this up so the node query and payload handoff read clearly and behave exactly as before.

Right now the method builds a q1 client from the activity and the default settings. It pulls out `k` as an e_2 named nodeApi and casts that to o1 as nodeApiImpl. Neither local is read afterwards. The real work goes through `apiClient` (the client's `h`): it enqueues an m1, adapts the pending result into a completion source via c0_2, and attaches a SendPayload listener on the f_2 executor. The unused cast is only noise, and if the runtime type of `k` ever stopped being o1, it would throw for nothing. So I'm dropping both locals and the now-unused o1 import.

I'm also replacing `SendActivity.this` with `this`. This code is not inside an inner class, so the two refer to the same instance. The e_2 import stays, because it is still needed for the `e_2.a_2::d` converter.

Nothing else in the flow changes. A test should still check that the listener gets the node list along with `data` once the task completes.